Several visibility calls across the fragments pass bare integers (0, 4, 8) to setVisibility. Readers have to rely on nearby comments to know which state is meant. The calls should read as their named visibility states so the intent is obvious and cannot drift from the comments.

In PhotoFragment$7$1, when the selected entry's extension maps to a "video/" MIME type, the code calls setVisibility(0) on video_viewlayout and setVisibility(8) on fl_imgs. In other words, it shows the video container and removes the image frame from layout. The runnable that posts it, PhotoFragment$7, does the opposite with 8 and 0. Elsewhere, KSMineFragment$10, the two conversation-list TextWatchers and DragImageActivity$5 explain what 0, 4 and 8 mean in comments. That is a sign the literals are hard to read. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as appropriate and import android.view.View where it's missing.

The values are unchanged, so behaviour stays the same. The key thing is to keep each mapping exact: 4 must become INVISIBLE and not GONE, because the clearSearch buttons use 4 on purpose so the search box doesn't shift. Comments that only translated numbers become redundant and can go. Comments that explain layout intent should stay. No new behaviour needs a test. A quick check that the video and image toggling and the clear-search visibility still behave as before is enough.